The launcher-screen tests in StartAppTest change the SDK's shared state: the logged-in flag, the start Wi-Fi name and other settings. That state carries over into whichever Robolectric test runs next. Each test should begin from a clean SDK so results do not depend on run order.

StartAppTest drives the launcher activity through the logged-out and logged-in paths. It uses JalnoRixSDK and JYYLSDKDevelop to set the session and the start Wi-Fi. Some of that probably lives in static fields of the SDK rather than in the per-test application or preferences, so nothing clears it between tests. A test that assumes a logged-out SDK could then pass or fail depending on what ran before it. The new SessionSettingsTest starts by asserting isLogined() is false and getLoginId() is null, so it is exposed to leftovers in the same way.

Rather than have each test undo its own changes by hand, I give every SDK-touching test class an @After hook. It calls one shared reset in the SDK package, SdkStatics.reset(). That reset declares throws Exception, probably because it clears fields by reflection, so the hook declares it too. Whatever it clears still needs a check against every static in the SDK. The test to pin down is that a logged-out assertion holds no matter which test ran first.